When a wifi check finds several networks and none matches the requested SSID, the caller is told "400" and shown the ap_message1 toast once per scanned network. The failure should be reported exactly once, after every scan result has been checked.

In DeviceControllClass, the toast, the ContentListRequest with errorCode "400" and the call to clListener.onDeviceControlFinish all sit inside the block that walks the scan results. This is probably the body of the loop, just after the SSID comparison that returns on a match. Each non-matching network therefore produces its own failure callback. A match that appears later in the list also arrives after failures have already been sent for the entries before it. The existing test uses a single non-matching result, so it never exposes this. I am moving the failure reporting to just after the loop closes. The match path still returns early, and the failure fires only once every result has been checked.

In ServiceTagTest, I am replacing the lone "other" result with two non-matching networks, "cafe" and "library". The test should assert that finished has exactly one entry, that its errorCode is "400", and that the latest toast is ap_message1. The earlier check, where null scan results leave finished empty, stays unchanged.